SplashAnimation still uses the old widget API names: setStyle, Session.get, paint, getInnerWidth/getInnerHeight and textRenderer. Elsewhere the widget base class and the session holder now work through a different set of hooks. The splash screen should move onto the current API, so it keeps compiling and keeps drawing its centred animation frame and caption the same way as other widgets.

Right now the constructor calls setStyle(7, -1), reads a Session from SessionHolder.current and passes current.get(1) to setContent. The paint(Graphics) override centres the current frame and the caption using getInnerWidth() and getInnerHeight(), and draws the caption through textRenderer. The base widget has been reworked: styling goes through setAttribute, SessionHolder.current is now a DrawingContext that hands out fonts through getFont, drawing happens in paintContent, and text goes through the font field. Other widgets such as TabBar and ImageTextItem already follow that shape. So SplashAnimation needs the same renames, or it won't compile, or it will never get painted.

I swap the inner-size getters for getWidth()/getHeight(). The frame stays centred with anchor 2|1, and the caption still sits half the frame height plus 3 px below the centre. I should check whether getWidth() now includes padding that getInnerWidth() used to exclude, because that could shift the centre. The run() loop and the frame vector are left alone. A test should confirm that the frame and the caption land in the same places as before and that the caption is drawn in white.